Code in the download and cache packages reaches nested types through their outer classes. CachedMediaInfo.CachedPartTarget and CachedSubtitleTrack are examples, and so is SegmentCacher, which different files name under different owners. The references are inconsistent. The cache target types and the segment-cacher contract should be ordinary standalone types with one canonical name each.

This MP4 file imports CachedPartTarget and CachedSubtitleTrack as members of CachedMediaInfo. It imports SegmentCacher as a member of ContentCacheManager. Other files name the same interface under Downloader or DownloadAndPlayHelper, and some name the targets under CacheTargets. Several owners for one concept cause confusion and break compilation whenever a holder class moves. I am making these types top-level in their packages: the cache types under internal.cache and SegmentCacher under internal.download. That gives every user one import path. Leaving the types nested and adding static re-exports would keep the inconsistency alive, so I am not doing that.

For this file the fix is only the three imports. Its use of MP4Manifest, MP4NativeBridge and MediaFragment stays as it is. The wider move touches every file that references the old nested names, and any leftover reference will fail to compile. The build itself is the main check. After that, a test should confirm that a segment from an MP4 source still caches through the SegmentCacher contract.